The activity's field holding the loaded timetables is named as if it were keyed by weekday, but it is actually a map from hospital ID to that hospital's time slots. The misleading name invites bugs. It should be named for what it really holds.

The field in ModifyTimeTableActivity is a LinkedHashMap<Integer, ArrayList<TimeTable>> called timeTablesByDay. The load callback fills it from the "timetables" JSON, which its comment says is keyed by hospital ID. The callback then iterates keySet() as hospitalID. The submit path looks it up with clinic.getHospitalID(). So the key has never been a day, and the name is simply wrong. Renaming it to timeTablesByHospital fixes this without changing any behaviour. Keeping the old name and adding a comment would leave every call site still reading misleadingly.

Because the field is public, every reference has to move with it. That covers the submit condition in the activity, the assignment and both loop uses in ModifyTimeTableLoadCallback, and the waitFor check in TimeTableTest. I should probably search the project for any other reference. No new test is needed. The existing test's wait on the field being non-null still pins down that loading populates it.